The linkage edit screen (the "applicable cameras" page) no longer fits the shared components it builds on. The common title bar, its click listener, the base fragment's toast helper and the router that opens a linked camera's page have all moved to new entry points, and this fragment still calls the old ones. It should behave exactly as before: back closes the page, errors still appear as toasts, and tapping a linked device, AP or IoT entry opens the right page. It should also match the sibling linkage list screens, so the module builds and works the same way throughout.

Right now `DevLinkageEditFragment` sets up its title with `CommonTitle.setTitleResources` and listens through `onCommonTitleClick`. It reports server errors with `showToastMessage(ErrorMessages.getErrorMessage(...))` and opens a linked item's page through `ProviderRouter.getDeviceManagerApi()`, using `openDeviceLinkageSetting`, `openApLinkageSetting` or `openIotLinkageSetting`. The sibling fragments `LinkageListFragment` and `DevLinkageListFragment` are moving to `titleBar.initView`, `onTitleClick`, a single `showToast`, and `ProviderRouter.getPlaybackRouter()`. Once those shared APIs settle, the old names here will probably stop resolving. Even if they don't, this screen would be the odd one out in the module.

What I want is a name-for-name migration with no change in behaviour. The title keeps the same back drawable, no right icon, and the same string resource. Index 0 still finishes the activity. The error paths in the load handler, the delete handler and the cancel-relate handler keep their logic. The 3028 case still shows `device_manager_cancel_relate_failed`, and every other code still goes through `ErrorMessages.getErrorMessage`. Only the toast call changes, to the `showToast` overload that takes a string, which already sits next to the resource-id overload used for 3028.

For routing I'm following the mapping the list fragments use, not inventing my own. Device goes to `gotoLinkageLivePlay`, Ap to `gotoLinkagePlay`, and Iot to `gotoLinkageRecordPlay`. The names don't obviously describe a settings page, which is unclear to me. Still, keeping all three linkage screens on one mapping beats guessing a different one here. The argument order stays the same, and the trailing flag stays `true` here, where the list screens pass `false`. That flag is probably what separates edit mode from view mode, so I must not flip it. I also considered keeping `getDeviceManagerApi()` for navigation because it still exists for `getDevice`. But the list fragments moved navigation to `getPlaybackRouter()`, so I'll do the same.

One edge case stays as it is. As the existing comment says, the Ap branch reads `apInfo`, which is only set when the arguments held `DHAP_INFO`. I'm not touching that here. It needs its own look, along with the same unguarded `apInfo` use in the list fragments. The other changes in the module, such as `setEnableRight` and `DeviceChecks.isOfflineDevice`, belong to other screens and don't apply to this one.

A test should confirm four things. Tapping title index 0 finishes the activity, and other indices do nothing. Each `ELinkageDevType` calls its matching playback-router method with the item's link device and channel ids and `true` as the last argument. A failed load or delete shows the translated error text. Code 3028 on cancel-relate shows its dedicated string and not the generic message.